The call history list in the messages screen can show wrong data or flip into the wrong state when requests overlap. For example, a pull-to-refresh fired while a load-more is still in flight can finish in either order, and the late reply then appends or replaces items or changes the page counter. Only the reply to the most recent request should affect the list. Separately, when the app-config request fails, the error view is supposed to appear but never does.

Today getListData posts to CALL_HISTORIES_URL and both onSuccess and onError act on whatever comes back, reading and updating currentPageNum and posting list or error events. Nothing ties a response to the request that produced it. If a refresh resets currentPageNum to 1 while an earlier load-more is pending, whichever reply arrives last wins. A stale page-2 reply could then be treated as the current page, or a stale error could show the full network-error view over a fresh list. The tag(this) grouping lets requests be cancelled, but cancelling on every new call would be broader than needed. I'd rather keep a simple generation counter: a requestSeq field that getListData bumps and captures as a final local. Each callback returns early unless its captured value still equals requestSeq. In onError I still call super.onError first so the base handling runs, and only the view-model-specific handling is skipped. Callbacks run on the main thread, so a plain int field is probably enough without extra synchronization.

While in the file I noticed the app-config onError calls getShowErrorViewEvent() without .call(), so it fetches the event and never fires it. Adding .call() fixes that. A test should start two list requests, answer the first one after the second, and assert that only the second reply changes the list and the page number.